The Facebook login request in the main screen posts to a full URL written straight into the code, on a different host from the one the API helper uses. Every backend call, this login included, should follow one configurable base address so switching servers doesn't miss anything.

Right now MainActivity builds its HttpPost with a literal address ending in Account/EnsureFacebookUser, and its host differs from the API_ADDRESS in ApiConnect. RegisterActivity does the same with that same host, and MyPlaceActivity with yet another host. So the app talks to several servers depending on the screen. ApiConnect already derives endpoint constants from API_ADDRESS, and that base is becoming overridable through the "api.address" system property. A literal URL in an activity would silently skip that override.

I'll refer to ApiConnect.API_FACEBOOK_LOGIN instead of patching the string in place. If that constant isn't defined yet, it needs adding next to the others as API_ADDRESS plus "Account/EnsureFacebookUser", with no trailing slash, unlike the register path. Login will then go to the API_ADDRESS host, not the old one. Because the constants are static finals, the property has to be set before ApiConnect loads. A test should check that the login URL starts with API_ADDRESS and ends with the expected path.